The preview registration screen has fallen out of step with the renamed event-bus, session-monitor and alert-view-holder APIs used elsewhere in the app. After a registration response it must still record the preview email and show the confirmation alert when there is no error. Otherwise it must show the error as a styled message.

Today the callback in PreviewRegistrationFragment2 checks error.isUndefined(). If it is undefined, it goes through disconnectTransport().pauseSessionMonitor().getRegistrationService() to call registerPreview with the email, then calls notifyParts with GlbPreviewRegistrationAlertViewHolder.SHOW_ALERT. Otherwise it posts a StyledMessage through eventBus.onEvent. A related view holder is moving from onEvent to dispatch on its listeners, so these call sites probably no longer match. I am changing only the names the fragment reaches for and keeping its control flow. Preview registration happens only on the undefined-error path, and the notify still comes after it, so the alert part sees the registered state.

The new accessors still need a look elsewhere. I need to confirm that typedTracker exposes registerPreview, that dialogTag is the token the alert holder listens for, and that eventBus has dispatch. A test should pin down both branches. With no error, the email is registered once and the alert part is notified. With an error set, only one StyledMessage carrying response.errorTO goes out, and nothing is registered.